In the services case of GridAdapter's view binding, the two resource IDs for the icon and the background colour are named `id` and `id1`. The names say nothing about what each holds. Rename them so a reader can tell which lookup each value comes from, with no change in behaviour.

Right now the code resolves `servicelist.getHCSP_img()` as a "drawable" name and passes the result to `setImageResource`. It then resolves `servicelist.getBackground_color()` as a "color" name and passes that to `setBackgroundResource` on the grid item. The two locals are `id` and `id1`. The names don't separate the drawable ID from the colour ID, and it's easy to hand one to the wrong setter. I'll rename them to `iconId` and `colorId`. Nothing else needs to change: the lookups, the setters and the existing comments about `getIdentifier` returning 0 for unknown names all stay as they are.

This is a rename only, so behaviour shouldn't move. I'll check that nothing later in the method still refers to `id` or `id1`. A quick test could bind a service item with known names and with unknown names. It should confirm the icon and the background still resolve the same way, and that an unknown name still gives 0.